The Trakt API interface only covers sign-in, user settings, history entries, watched shows and per-show progress. That is not enough for the Trakt screen, which needs a calendar, the user's own lists, liked lists, recent history and paged list contents with search, like/unlike and delete. It also does not cover the per-title list management, which needs to show the lists holding a title, add it to or remove it from a list or the watchlist, and mark it watched. The API needs to expose those Trakt endpoints so both screens can be built on it.

Right now TraktApi declares the device-code sign-in, token, user settings, history, watched shows and getShowProgress for a show id. Nothing in it reads calendars or lists, and nothing writes to lists, the watchlist or history. The new ShowViewModel loads sections for calendar, continue watching, liked lists, my lists and recent history, and opens a list page by page. ListsViewModel calls getMyLists and loads the Trakt lists containing a title. Both depend on calls that do not exist yet, so the interface has to grow first.

Any endpoint that pages needs to return Retrofit's Response wrapper rather than the bare body. Trakt reports pagination in response headers, and the view models keep a page number and a has-more flag, so they need to read headers to decide whether another page exists. That applies to liked lists, recent history, list items for me or another user, list search, and the lists containing a movie or show. Calls where only success matters also return Response: deleteList, like and unlike return Response<Unit>, because Trakt answers those with an empty body that converters tend to trip over. Calls with a single result or no pagination, such as getCalendar, getMyLists, lookupById and the watchlist fetch, return the parsed body directly, matching the existing style.

For writes I use Map<String, @JvmSuppressWildcards Any?> bodies and Map responses instead of typed request classes. The TMDB ApiService already builds its createList body that way, and Trakt's sync payloads (movies, shows, ids keyed by tmdb) vary with media type. A map keeps the callers flexible. @JvmSuppressWildcards is needed so Retrofit sees a concrete type parameter rather than a wildcard. The cost is no compile-time checking of the payload shape, which I accept for now.

A few edge cases shape the signatures. Opening a list uses the slug for the user's own lists but the numeric trakt id for someone else's, so both listItemsForMe under users/me and listItems under users/{user} take the id as a String. Adding or removing a title starts from a TMDB id, so lookupById hits search/tmdb/{id} with a type query to find Trakt's entry before the containing lists can be fetched. The limit parameters on history and list items default to 30 so callers can leave them out. Liked lists and search take the limit explicitly.

I end up with two pairs of personal-list endpoints per media type: getMovieLists/getShowLists without a page, and getListsContainingMovie/getListsContainingShow with one. The first probably serves a quick single check. The paged pair drives loadMoreListsContaining. I keep both for now and will look at whether the unpaged ones still have callers once the view models settle.

Other work follows from this. The model types TraktCalendarEpisode, TraktLikedList, TraktList and TraktListItem have to exist with fields matching Trakt's JSON. The TMDB ApiService gains getList and addListItems for the TMDB side of list management. The app object has to expose this service, as traktService, to the view models. Tests should pin down the paths and query names each method builds, for example calendars/my/shows/{start}/{days}, and users/{user}/lists/{id}/like for both POST and DELETE. They should also check that paging calls hand back headers the view models can read, and that an empty 204 body on delete, like or unlike counts as success instead of an error.